The ad-config preferences helper is hard to read and review. Every preferences lookup passes a bare 0 for the file mode, so a reader has to remember what 0 means. Several locals in the config-saving code carry cryptic abbreviations such as ln, st, cs, cs3, npts and nopts. The getter that returns the video sid stored for a hybrid sid has a name and parameter that don't say what it returns. I want the class to read plainly and make its intent obvious, with no change to stored data or runtime behaviour. Callers should use a getter name that describes what it returns.

Right now every accessor in AdConfigPrefs opens the "outer_ad_data_pipe" preferences file by calling getSharedPreferences with a literal 0 as the mode. That covers the simple getters like getNoSwitch, getHybridType and getNoTimeout, the save methods, initInstallTime (including its catch branch) and the private getAppInstallTime. The value is correct, but a bare 0 forces a reader to know the Android constant by heart. The same pattern shows up in AdLimitPrefs, AdConfigManager and the KeyValueStore constructor. Those are moving to the named constant in the same pass, so this file should match them.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears as a mode. MODE_PRIVATE is 0, so the file is opened exactly as before. I considered adding a small private helper that returns the prefs object, which would remove the repetition. I'm leaving that out so this stays a purely mechanical, easy-to-review change.

In the config-saving method, the locals feeding KeyValueStore have names that hide what they hold. ln carries "amn_lp" and st carries "amn_lp_st". cs carries "amn_lp_c_switch" and cs3 carries "amn_c_switch". I'll rename them loopNative, loopNativeSt, loopNativeCSwitch and admobNativeCSwitch, which match the store keys they are written to. Likewise, npts and nopts become newProTime and newOrgProTime. Each default of 24 stays, and so does each check that the value is at least 0. The keys read from the JSON and written to the editor stay identical, so nothing about what gets persisted moves. The comment explaining that the four KeyValueStore values sit outside the editor batch still holds.

The getter getISid is the one rename that reaches outside the file. Its doc says it returns the video sid stored for a hybrid sid, or 0 when none was saved. The name says neither, and the parameter was called parentSid. I'll rename it getVideoSid and call the parameter iSid. The preference key must remain "i_sid_" plus the argument, and the default must remain 0, so values written by saveHybridConfig are still found. Because this is a public static method, every caller of getISid has to be updated, and I still need to search the project for them. A missed call site should show up as a compile error rather than silent breakage.

On edge cases, the main risk in a rename pass is accidentally touching a key string or a default. I'll keep every literal key and default value as it is. Examples are "no_interval_time" defaulting to 24, "fs_interval_time" to 6 and "no_timeout" to 10000. I'll also keep getHybridOrder's split on "#", which yields a one-element array holding "" when nothing is stored. The FAR_FUTURE_ALT constant and the install-time logic are left alone.

A test should pin down that behaviour is unchanged. Saving a hybrid config and then calling getVideoSid with the same sid should return the stored video sid, and an unknown sid should return 0. Existing data written under "i_sid_" keys should still be read. A round trip through the config-saving method should put the loop-native values into KeyValueStore. It should also store fs_new_pro_time and fs_new_org_pro_time only when they are non-negative, with 24 as the fallback.